The podcast details screen needs to build again against the reworked language, podcast and player helpers. The current-language check and the episode download state are now reached differently, and the playing podcast can be null. Tapping download on the details screen when nothing is playing should do nothing rather than hand a null podcast to the download flow. The seek-button icons and download icon should behave as before.

Today the view reads `LangUtils.currentLang` to choose between the normal and Arabic replay-30 and replay-10 icons. It reads `podcast.realDownloadState` to set the download icon. In `changeDownloadStateResource` it passes `PlayerManager.getCurrentPodcast` straight to `mDownloadsViewModel.downloadPodcast`. The helpers have moved on. Language and download state are probably now plain functions, `getCurrentLang()` and `getRealDownloadState()`, which Kotlin no longer exposes as properties. `PlayerManager` is now a Kotlin object whose `getCurrentPodcast` is typed `Podcast?`. So the property reads fail to resolve. The direct pass probably fails too, because `downloadPodcast` looks like it wants a non-null podcast.

I switch the reads to the function calls, which keeps the icon logic the same. In the download callback I wrap the call in `getCurrentPodcast?.let`, so a tap with nothing playing does nothing. The other choices would be forcing non-null with `!!`, which crashes, or widening `downloadPodcast` to take null, which only moves the problem. `EpisodeExtraActionsBottomSheet`, `NavigationActivity` and `ContinuePodcastsRecyclerAdapter` need the same kind of updates. I should still check any other callers. A test should confirm that the Arabic and non-Arabic icon choices hold and that the download icon reflects `getRealDownloadState()`. It should also confirm that triggering the callback with no current podcast never calls `downloadPodcast`, while with a podcast it is called once with that podcast.